The cashier click listeners still point at the old fragment classes and at static helpers such as ProductListFragment.sendSpmEvent. Those classes have been renamed and restructured. The tracked link button should open its link and report the "click_pay_button" spm through the renamed open-VIP fragment, so the cashier keeps compiling and its tracking keeps working.

Right now TrackedLinkClickListener holds a ProductListFragment. When the button's link is non-empty, it calls openLink on that fragment. It then reports the click through the static ProductListFragment.sendSpmEvent(bar, ...), but only when btn, its track and the track's spm are all present. With the fragment becoming CashierOpenVipFragment, both the field type and that static helper no longer line up. Sibling listeners such as PurchaseClickListener and TypefaceFocusListener are moving to CashierOpenVipFragment too, and they report through its instance method sendSpm. BottomBarBinder now extends that class.

I'll retype the field and constructor parameter, then call bar.sendSpm with the same event name, spm and "spm-cnt" pair. A per-class static wrapper would just repeat the old pattern. The behaviour should stay identical: an empty link means nothing happens, and a missing spm means the link opens without any tracking. Callers that construct this listener probably need updating too. A test should check that a non-empty link opens and then sends exactly one "click_pay_button" event carrying "spm-cnt", and that nothing is sent when the spm is empty.